The arguments attribute mapper test only checks support-library fragments in mode 0. Mode 1, which reads framework `android.app.Fragment` arguments, and the empty attributes mapper have no coverage. A regression in either would go unnoticed, so both need a test.

The test builds an androidx `Fragment` with a `space_id` argument. It checks that `ArgumentsAttributeMapper` in mode 0 returns 7L when the `FragmentViewTrackingStrategy` flag is true, and an empty map when it is false. The second constructor argument selects which kind of fragment is read, and only 0 is exercised. I want the framework path covered too. I'll add an `android.app.Fragment` with the same bundle and assert that mode 1 with tracking on yields that single 7L value. I'll also check that `EmptyAttributesMapper` returns an empty map even when handed a fragment that has arguments. That pins down that it ignores them rather than being merely empty by accident.

Mode 1 with tracking off probably behaves like mode 0. I leave it for now. The analytics joins work on `MainActivity` pause and resume sits alongside this but needs nothing here. Framework fragments are deprecated, but they still construct under the test setup, since the existing test already builds fragments.